A balloon stake tied to a player keeps holding onto the first Player object it ever found. When that player dies, respawns, reconnects or changes dimension, the stake keeps pointing at a stale, removed entity instead of the live player. It should follow whichever entity currently carries the stored id.

Right now getPlayer in the inner class of BalloonStakeBlock fills _targetPlayer once, from level.m_6815_(_id), and never checks it again. That cached reference outlives the entity. After a respawn or a move to another level, the old Player object is still returned even though it is removed or belongs to a different level. The attachment class with its own getPlayer has the same one-time caching and needs the same fix, so the two stay consistent.

I keep the cache but check it on every call. If the cached player is null, is removed (m_213877_), or its level (m_9236_) is not the level passed in, I look the id up again and store the result. If the lookup finds no Player, the cache becomes null rather than keeping the dead reference. A null level still returns just the cache, as the docs say, so I update the comment to match. A test should cover three cases: the same player is returned while it stays valid; a new lookup happens after removal; and a lookup in a different level does not return the cached player.